When a coach's message has more than one app link, the inbox shows the linked titles in the wrong places. "Tap app://support or app://report-birth today." should read "Tap Support or Report a birth today." with each title where its link was. Parents should get the message in the order the coach wrote it.

Today `linkifyDeepLinks` loops over the titles in `linkifyHealthMap` one at a time. For each title it runs a separate matcher over `modifiedText`, appends the plain text between `startIndex` and each match, and moves `startIndex` forward. The map's order decides which title is found first, not the text. If a later title comes earlier in the message, its matches fall behind `startIndex`, and the output comes out scrambled. A short title can also match inside a longer one, such as Health inside Health pathways.

I'll build a single alternation from the titles, deduplicated and sorted longest first, and walk it once. That way matches arrive in text order and the longer title wins. I'll take `definedUrlTitle` from `matcher.group()` so the existing `when` mapping and the webview handling keep working. The test needs a message with two links and should check that the inbox shows one text node reading "Tap Support or Report a birth today."